The key handling and drawing code in GameScreen compares key codes and game actions against bare numbers, such as 0x35 for the 5 key, 1, 2, 5 and 6 for directions, and 2 for a mirrored draw. Anyone reading or changing the input or rendering has to look up each number, and it is easy to mistake the up code for the direction-agnostic `action` values used nearby. I want these comparisons to read as the named MIDP constants they stand for. Game behaviour should not change at all: the same keys do the same things, and tiles and sprites still mirror as before.

Right now the input paths in GameScreen compare integers directly. The dialog, item-list, menu and battle branches of handleObjectKey test `0x35 == keyCode`. The battle shortcuts use 0x31 and 0x33. Direction handling in menus, battle command selection, target selection and hero walking compares `getGameAction(keyCode)` against 1, 6, 2 and 5. Separately, the tile renderer and the sprite renderer call `drawRegion` with a transform argument of 2 to mirror an image. There is also an internal call, `handleObjectKey(obj, 0x35)`, that simulates a confirm press.

This is a readability problem, not a bug. These numbers are exactly the values MIDP assigns: KEY_NUM5 is 53 (0x35), KEY_NUM1 is 49, KEY_NUM3 is 51. Canvas.UP, DOWN, LEFT and RIGHT are 1, 6, 2 and 5, and Sprite.TRANS_MIRROR is 2. The confusing part is that the same methods also test a separate `action` variable against 1 and 3, which has its own meaning. A bare `1 == gameAction` sitting next to `1 == action` invites someone to conflate the two. Naming the game-action side makes the difference obvious.

I will swap each literal for the platform constant it equals. For keys and directions that means Canvas.KEY_NUM1/3/5 and Canvas.UP/DOWN/LEFT/RIGHT. Canvas is presumably already imported, since the class extends GameCanvas, but I need to confirm the import is there. For the mirror transform I will use Sprite.TRANS_MIRROR, which needs a new import of javax.microedition.lcdui.game.Sprite. I could define private constants in the class instead, but that would just restate the platform's own names and add a second place where the values could drift. The library constants are the ones any MIDP developer already knows.

I will leave the `action` comparisons (1 == action, 3 == action) and `obj[7]` states alone. Those are the game's own codes, not platform values, and they need their own treatment. The anchor value 20 in the draw calls also stays as it is. It is TOP|LEFT, but converting it is out of scope here. The comment about 0x35 being the KEY_NUM5 code becomes redundant once the constant is named, so I'll trim it to just explain the paging behaviour. The synthetic confirm call should also pass Canvas.KEY_NUM5, so it keeps matching the checks it is meant to trigger.

Because every constant is compile-time final with the same value as the literal it replaces, the compiled comparisons are identical. The main edge case is making sure I map each number to the right name. 5 is RIGHT and 6 is DOWN, which is easy to swap by intuition. I also must not touch a 2 or 5 that means something else, such as `2 == obj[4]` or `5` as a state.

As for testing, there is little to pin beyond behaviour. Pressing 5 should still advance dialogs and confirm menus. Keys 1 and 3 should still use items from the even and odd slots in battle. Up and down should cycle heroes and menu rows in the same directions as before, and left and right should still switch shop pages and battle commands. Walking should still move the hero and set `heroFacing` the same way. Tiles with the high bit set and sprites with code -8 should still render mirrored horizontally.